The puppet-code-utils function classes, including the repo-config lookup, can only be run through an instance's invoke call. That forces an object and a virtual dispatch on every call. Each function should also be directly callable as a static method, while invoke keeps working exactly as it does today.

Today puppet_code_repo_config does all its work inside invoke(config, repo_id). It looks up the repo's keyword under two nested config keys and throws an ExceptionInfo, carrying the setting name, when the repo is missing. Nothing can reach that logic without an instance. I want a static entry point with the same two parameters. So I move the body into a public static invokeStatic and leave invoke as a one-line delegate. That way the exception message, the error map and the lookup path stay exactly as they are. I keep the instance method rather than dropping it, because the function object is probably still handed around through IFn.

The sibling classes get the same split: hook_command_error, updated_environments, puppet_code_config, puppet_code_status, the pre-commit hook classes and codedir_status. Codedir_status also loses its extra vec wrapping, which changes its output shape and needs its own check. For this class, a test should confirm that the static and instance calls return the same repo map, and that both throw with the same message and data for an unknown repo_id.